The plugin browse dialog has several faults. When no shared install area is configured, it seems to list plugin directories from anywhere, not just the home install. It may also fail to open plugin folders whose real path differs in case. Selecting a JAR or project node leaves the previously chosen file path in place, so the dialog accepts a container as if it were a file. The JAR files it opens and its title image are never released, which keeps files locked after the dialog closes. All four need fixing.

When the shared install area is missing, the code sets `shared` to an empty string. The directory test is `location.contains(home) || location.contains(shared)`, and `contains("")` is always true. So every non-JAR plugin passes the filter, whatever its location. Falling back to `home` instead keeps the test meaningful: it collapses to just the home check, and the condition needs no other change. Inside that branch the `File` is built from `location`. Since `shared` goes through `toOSString().toLowerCase()`, `location` is probably normalized the same way before the comparison. That is fine for matching, but on a case-sensitive filesystem it can point at a directory that does not exist. I will build the `File` from `plugin.getInstallLocation()` and keep the normalized string only for the filter.

Each JAR plugin is opened with `new JarFile(...)` and added to `jarFileList`, and nothing closes it. `titleImage` is created eagerly and never disposed either. I could close the JARs right after building the tree, but the tree and `selectionChanged` still use those objects to list entries and match names. So they must stay open for the dialog's lifetime. I will keep them in a separate `openJars` list and override `close()`. It calls `super.close()` first and releases resources only if that returns true, so a vetoed close does not leave the tree with closed JARs. Then it closes each JAR, logging any `IOException` and carrying on, clears the list, and disposes the image. `jarFileList` may get rebuilt elsewhere, so a separate list is the simpler guarantee that each opened JAR is tracked.

In `selectionChanged`, choosing a `JarFile` or `Project` only updates `fileNameLabel`. `pluginPath` and the error state keep whatever the last valid file selection set. That looks like it lets OK return a stale path. I will set an `SM_PATH_MISSING` message with user-responsibility status 2 and null out `pluginPath`, in line with how the other invalid cases appear to be handled. I still need to check that the code consuming `errorMessage` disables OK or shows the message the same way it does for the other invalid selections.

Tests should pin down several things. With no shared area, only plugins under home appear. A directory plugin with mixed-case paths opens correctly. Selecting a valid entry and then a JAR node yields a null path and the missing-path error. After the dialog closes, the JAR files are no longer locked and the image is disposed, and a cancelled close leaves the JARs open.